SwishRepositoryMocked_Factory and the other Context-backed factories are typed against an unclear interface, hh.c_2, instead of the standard javax.inject.Provider. Callers that hold ordinary providers can't pass them in or use these factories as providers. The factories should implement and accept javax.inject.Provider so they plug into normal injection wiring.

Right now SwishRepositoryMocked_Factory implements hh.c_2, stores its contextProvider as hh.c_2, and takes that same type in its private constructor and in the static create method. get() casts contextProvider.get() to Context and hands it to newInstance, so a new SwishRepositoryMocked is built on every call and nothing is cached. The only problem is the contract type. hh.c_2 has an unclear name, and anything wired through javax.inject.Provider can't reach these factories.

I'll swap hh.c_2 for the fully qualified javax.inject.Provider in all four places and leave get(), newInstance and the Context cast as they are. I'm using the fully qualified name rather than an import because the sibling repository factories are written that way. The same swap has to go into the other factories, including GetStringUseCase_Factory, which uses an import. After that, I still need to check for any remaining callers of hh.c_2. A test should pin down two things: create accepts a javax.inject.Provider, and each get() call yields a fresh instance built from the provider's current Context.